Our database access classes for the JSON cache, local files and chat settings extend a base class with unclear short names (f.a.a.a, f.a.a.m.a, f.a.a.i_2) and override single-letter methods such as a, b, e and m. Nobody can read them or maintain them, and they do not line up with the public greenDAO API that newer code such as the user profile table is written against. Please move these DAOs onto the standard greenDAO classes and method names. Stored data, table layouts and insert, load and update behaviour must stay exactly the same.

Right now this DAO extends f.a.a.a<JsonCache, Long> and takes f.a.a.m.a as its config. Its column descriptors are f.a.a.i_2 instances. The overrides go by the names a, e, b and m. There are two overloads of a for reading an entity from a cursor, one a that binds an SQLiteStatement, and one a that writes the row id back after insert. From the bodies I can tell which is which. e returns entity.getId(), b reads a nullable long at the offset, and m returns true. The new user profile DAO extends org.greenrobot.greendao.AbstractDao and uses DaoConfig, Property and DatabaseStatement directly, so these older DAOs are the odd ones out. They need to speak the same API.

The mapping is mostly one name for another. The class now extends AbstractDao<JsonCache, Long>, and both constructors take DaoConfig. e becomes getKey, the two cursor overloads of a become readEntity, b becomes readKey, m becomes isEntityUpdateable, and the insert write-back a becomes updateKeyAfterInsert. The Properties entries become org.greenrobot.greendao.Property with the same ordinals, types, names, primary-key flags and column names. Ordinals 0 to 3 must still match the createTable order and the cursor offsets.

The public AbstractDao asks for two more things. The first is a hasKey(entity) check. I'll write it as getKey(entity) != null, so an entity with no id counts as new. The second is binding through DatabaseStatement and not through a raw SQLiteStatement. I could rewrite the binding body against DatabaseStatement. Instead I'll keep the current SQLiteStatement body as its own bindValues overload and add a DatabaseStatement overload that casts getRawStatement() and delegates to it. That leaves the clearBindings-then-bind logic exactly as it is, so nulls still bind as NULL, and it matches what the new UserProfileDao does. I'm relying on the cast: it only holds if the session sits on a standard Android SQLite database. If anything ever wraps a different database, the cast will fail, and I need to confirm how the database is opened.

The same treatment applies to LocalFileDao and ChatSettingDao. LocalFileDao has a String key. Its updateKeyAfterInsert must keep returning getFileId() and ignore rowId, and its readKey must keep reading a string. ChatSettingDao binds userId and remark with bindString, and that call throws on null. Keeping the existing body preserves that behaviour unchanged. Anything that builds these DAOs, probably a DaoMaster and a DaoSession, still passes the old config type and needs to move to DaoConfig. Callers that build queries through the Properties fields probably need their types updated too. I'll search the project for the remaining f.a.a references before I call this done.

One more thing to watch is @Override. Every renamed method is annotated, so if a name or signature doesn't match the public AbstractDao, compilation fails. That's good: it catches any mistake in the mapping. The trickier risk is a method that the old base class called and that has no obvious counterpart. I'll compare the list of abstract methods in AbstractDao against what each DAO now implements.

For tests, I want a round trip for each DAO on a real database. Insert an entity without an id and check that the id is set on the entity and returned. Load it back by key and check every column, including null fields. Update it and reload. For LocalFileDao, insert and load by the string file id. A test should also check that readKey returns null for a NULL key column, and that hasKey is false for a fresh entity and true after insert. Finally, querying by each Property, such as infoId and cacheTime, should return the expected rows.